The cycle chart screen no longer builds. The fragment, its separate observer class, the chart view and several helpers it calls have drifted apart. The observer needs to read and update the fragment's chart state and call its binding and bottom-sheet helpers, but it cannot reach them. Some calls into the plan manager, user prefs, daily logs and the cycle picker no longer match the shapes those APIs now have. I want the chart tab to compile again and to show each cycle day by day, with its summary and recap sheets working as before.

Today GlowChartFragment keeps all of its chart state private: the binding, two of its bottom-sheet behaviours, the category list `cycles`, `items`, `selectedIndex`, `currentPage` and `today`. The helpers `bindCycleSummary`, `shouldShowDailyTutorial` and `showBottomRecap` are private too. GlowChartObserver is its own class. It holds a reference to the fragment and calls `fragment.binding!!.chart`, `fragment.items.clear()`, `fragment.switchBottomSheet` and similar members, so none of that can compile while those members are private. I considered moving the observer logic back into the fragment as an inner class. That is a much larger move, and the observer already exists as a standalone type keyed by `kind`. So I'm opening up the members it touches by dropping `private`. The fragment's public surface gets wider, but that is an accepted cost here.

`items` is currently declared as `ArrayList<Any>`. The observer now imports SummaryItemView and works with lists of `SummaryItemView.SummaryNewItem`. `showBottomRecap` already takes a `List<SummaryItemView.SummaryNewItem>?`. So I'm typing `items` as `ArrayList<List<SummaryItemView.SummaryNewItem>>`, which lets each entry go into the recap without casts. I still need to check every other place in the fragment that reads or writes `items`, so none of them relies on the old `Any` element type.

Several call sites no longer match their targets. `rnUserPlanManager.isPremium` is read as a property but is probably a function now, so it becomes `isPremium()`. The overlay comment still holds: the click listener is wired only once, when the view is created. `UserPrefs.isTryingOrUnset()` is probably declared as a property, so it is read without parentheses. `isLogged` on daily logs goes the other way and becomes `isLogged()`. The CyclePicker composable is called with `periodChanges`, `selectedCycleIndex` and `onDateSelected`. I'll switch those to `cycles`, `selectedIndex` and `onSelectCycle`, but I still need to confirm those names against the composable's current signature. The argument values and the lambda body stay as they are.

The logic in `shouldShowDailyTutorial` needs a careful look. The comment says the tutorial shows only when nothing in the next cycle is logged and there are no OPK logs. The computed value is `next.dailyLogs.any { isLogged } || opkLogs.isNotEmpty()`, which is true when something is logged, and it is named `shouldUseSample`. I'm only fixing the call form here and leaving that expression as it is. I should still re-read how the result combines with the stored flag further down, so the tutorial condition behaves the way the comment describes.

Other pieces change alongside this. The observer now builds each column with `cs.pb.plusDays(i)` instead of `plusYears(i)`, so every column is a day of the cycle. It uses `defaultCategories()` directly for the sample categories, with no flatten, and posts through `ChartEvents.postChartRedDotEvent`. The chart view itself defines ChartItem and ChartIcon. CycleSummaryUtil gains per-day sample icons so the chart agrees with the sample log summary. The fragment still has to match those types wherever it hands data to the chart.

For tests, the first check is that the module compiles. After that, I want a test that feeds a cycle of known length through the observer. It should check that `fragment.items` and the chart rows cover consecutive days starting at the period-begin date. It should also confirm that selecting a column drives `selectedIndex` and the recap sheet, and that clearing the selection (index -1) switches back to the cycle summary sheet. Another check: a non-premium user gets the overlay click that posts PremiumButtonPressEvent, and a premium user does not. Last, the CyclePicker callback should update the selected cycle for a valid index and ignore an out-of-range one, since it uses `getOrNull`.